The forum list fragments built on ForumListFragment each call the same hooks and shared fields by different names. The essence fragment uses readArguments, showEmptyState, startRefresh, rows, index, onNicknameChecked and its own startTime field, while its siblings use other names for the same things. This makes the subclasses hard to read side by side and easy to break when the shared list code changes. The essence fragment should follow the naming used across the forum list fragments, and its behaviour should not change.

The essence fragment sends page, rows, essence=1, type (the square id) and system=1 when it asks for its list. It records a timestamp when it reads its arguments and passes that timestamp as "tag" to ForumPostActivity. It hides the empty action view and sets the "no special posts" text. On lazy load it starts a refresh. When a ForumCheckNicknameEvent arrives, it goes on to posting only if the event's index matches its own, because every subscribed fragment receives the event. The sibling fragments are being moved to one vocabulary: initData, initListeners, loadData, loadFirstPage, pageSize and a shared tag field. The shared list class is probably renamed along with them, so this fragment has to follow or it stops overriding and referencing the right members.

The fix is a pure rename. The page size now comes from pageSize but is still sent under the "rows" key. The timestamp moves into the shared tag field. The argument reading becomes initData and the empty-view setup becomes initListeners. The lazy load calls loadFirstPage, and the event check compares against refreshIndex and then calls onCreatePost. I keep the request keys and values the same so the server sees identical requests. The comments in openPostActivity and above the request map still mention startTime, readArguments and rows, so they need a look.

A test should check three things. The request map still carries "rows" with the page size, and essence, type and system are unchanged. The "tag" extra sent to ForumPostActivity equals the value set in initData. Only the fragment whose refreshIndex matches the event's index reacts to a nickname event.